The bottom-sheet setup in CamScanMainActivity, along with many adapters and activities across the project, still wraps findViewById results in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant noise that lint flags. They should go everywhere so the view lookups read cleanly, with no change in behaviour.

In the bottom-sheet code of CamScanMainActivity, each action row (savePdf, share, saveToGallery, sendToMail, moveFolder) is fetched with bottomSheetLayout.findViewById and then cast to RelativeLayout. The neighbouring dialogDate lookup already assigns findViewById straight to a TextView without a cast. That only compiles because findViewById is generic and infers its return type from the target, so the casts do nothing. If an id resolved to a different view type, the failure would still be a ClassCastException at the assignment, so removing them changes no runtime behaviour.

I'm keeping the declared types, and the final modifiers on these locals, so the later visibility logic keeps working unchanged. That logic hides the export actions when the first image is an empty string. I won't try a bigger refactor to view binding here, even though ImageToPDFActivity partly uses binding, because the goal is only to remove lint noise. The same cleanup goes across the adapters, VideoViewActivity, CommonFileAction and the rename dialog so the project stays consistent. A compile plus a quick open of the bottom sheet is enough to check it; no new test is needed.